The AES-256 Kerberos cipher class still contains a private helper that expands a 30-byte value into a 32-byte key by inserting DES-style parity bytes. Nothing in the class uses it, and DES parity has no meaning for AES keys, so it misleads anyone who reads the key-derivation code. Please remove this leftover DES logic and its comment from the AES-256 cipher. Key derivation, encryption and decryption must behave exactly as they do now.

Today `Aes256CtsHmacSha1Crypto` has a private static `addParityBits` method. It checks that the input is `DERIVED_LENGTH` (30) bytes, then copies groups of seven bytes into groups of eight in a `KEY_LENGTH` (32) output. The eighth byte is built from the low bits of the seven before it, and `DesKeyParity.setParity` is called on each group. That is DES key construction. With four groups of seven, it reads only 28 of the 30 input bytes, which shows it was never really fitted to this class. No code in the class calls it, and a private method cannot be reached from outside, so deleting it changes no behaviour. The comment above `DERIVED_LENGTH` describes only this helper, so it goes too. `DERIVED_LENGTH` stays because other code may still use it. The sibling AES-128 cipher has the same dead helper and is cleaned up at the same time.

After removal I need to check whether anything else used the `strings[24]` and `strings[25]` message entries, the `DesKeyParity` import, or `DERIVED_LENGTH`. Any of them may now be unused, and I should decide whether to trim them or leave them alone. I will leave the string table itself untouched. A test should confirm that the class still compiles and that derived keys and encrypt/decrypt round-trips give the same output as before for known inputs.